The skin constructor's setting checkboxes must keep working now that AppSettings no longer offers the old flag-clearing helper. Unchecking the "4" option should clear just that one bit, save the new value and re-apply the settings, the same as before, and the code should build again.

Today this listener reads the CheckBox state. When it is checked, it sets value 4 in SkinConstructorAct.settingsFlags through AppSettings.setFlag. When it is unchecked, it calls AppSettings.clearFlag. Either way it then commits the result under "skin_constructor_setting" and calls applySettings. The clear branch depends on clearFlag, which probably no longer exists in AppSettings, so I point it at the shared clearBit helper. The sibling listeners for 1, 2, 8, 16 and 32 get the same swap, so all six stay alike.

I could write settingsFlags & ~4 inline. I keep the helper instead so the clear branch still mirrors the setFlag call beside it.

The main risk is what clearBit expects as its argument. setFlag takes the mask value 4 here. If clearBit takes a bit position rather than a mask, passing 4 would clear the wrong bit, so I need to check its definition before relying on it.

A test should pin down three things. Unchecking removes only 4 and leaves the other bits alone. Clearing a bit that is already clear changes nothing. The value stored in the prefs matches settingsFlags.